Message codes in the check-guide fragment are bare integers such as 1003, 1100, 2200, 3108 and 1109. They appear in batch request setup, in the batch notify callback, in the handler's switch and in the refresh path. A reader cannot tell what each request is without looking up the controller. A typo compiles silently and sends the wrong request. The same numbers are repeated across other home and guide screens. Every code in this file should be referred to by a meaningful shared name, with no change to which requests are sent or how replies are handled.

Today this fragment drives two batches with raw integers. The base-info batch pushes 2200 and 2201 to checkGuideController for articles and banner, 1003 and 1100 for user info and family members, 1101 to homeController for unread messages, and 1103 to noticeController for the notice red dot. It also pushes 1109 with an appType of 2 and the current version for the update check. The receiveNotify callback reacts only to 1003 or 1100. It then looks both up in the batch with getMessageByWhat and requests the plan list once both are present. The plan-list batch pushes 3108. The refresh path calls checkGuideController.sendMessage(3108) directly, and the handler's switch dispatches on these same numbers.

Nothing here is functionally broken. The problem is that the numbers carry no meaning and are duplicated. The same codes appear in CheckGuideFragment, MyHomeActivity and MyHomeFragment, and those files are being moved onto named codes at the same time. Leaving this file on literals would make it the odd one out. The 1003/1100 gate is especially fragile, because the same pair has to match in the notify condition, in two getMessageByWhat lookups, in the pushRequest calls and in two switch cases.

I'll replace each literal with a named constant on BaseController:
- 1003 becomes WHAT_USERINFO_GETMYUSERINFO.
- 1100 becomes WHAT_HOME_GETFAMILYMEMBER.
- 2200 becomes WHAT_GET_HOME_ARTICEL. The spelling is unclear, but it is the name the other screens use.
- 2201 becomes WHAT_GET_HOME_BANNER.
- 1101 becomes WHAT_HOME_GETUNREADMESSAGE.
- 1103 becomes WHAT_NOTICE_RED_DOT.
- 1109 becomes WHAT_HOME_CHECKUPDATE.
- 3108 becomes WHAT_GET_CHECK_PLAN_LIST.

Putting them on BaseController, rather than in private constants in each fragment, keeps one source of truth for every controller and screen. I considered an enum, but Message.what and the controller APIs are plain ints. An enum would force conversions at every boundary for no gain in this pass.

The main constraint is the switch in the handler. Case labels must be compile-time constants, so these names need to be static final ints with literal initializers, not values computed at runtime. Two names with the same value would also be a compile error in that switch. That is a useful check, but I should confirm every value against the literal it replaces before relying on it. Controllers may route on these codes internally, so one wrong value would silently send a different request.

Behaviour should stay exactly as it is. The same requests go to the same controllers in the same order, and the 1109 parameters are unchanged. The notify gate still fires only when both user info and family members are stored. Each case in the switch keeps its body, including the 3108 case that feeds planListBatchRequest, and the refresh path still goes through the controller rather than a new batch. Some comments still mention the numeric codes, such as "case 3108" and "1003 and 1100 need nothing else". They stay correct as long as the values are unchanged, though they may read better with names later. The controllers that handle these codes probably deserve the same treatment, and that still needs a look.

A test should pin the numeric value of each constant, so a future edit to BaseController cannot silently remap a request. It should also show that a fake batch delivering the user-info and family-member replies in either order triggers exactly one plan-list request. Finally, it should check that a handler message carrying each code still reaches its existing branch: check update, notice red dot, unread messages, article parsing, banner parsing and plan-list push.